The content tabs adapter no longer builds against the reworked paged-list view model, which now exposes its load-finished status as a property rather than a method. The tab count refresh must keep working as before, and the unqualified StartTab references must resolve.

Today the adapter observes each list fragment's loadState. It refreshes the NPC or other tab count when isLoadFinished() is true and the state equals PagedListViewModel.LoadState.REFRESH. The new PagedListViewModel base drops that call in favour of a public var, loadFinished. onLoadFinish sets it to true after every load and never resets it. So the fix is to read the property with the same condition, not to add a wrapper method back to the base class. I do not rethink the trigger here: it still fires on REFRESH only after some earlier load has finished.

The `when (tab)` branches use StartTab without a qualifier, so StartTab needs an explicit import from ProfileNavigator. Other callers of isLoadFinished() probably exist and still need a look. A test should check that the counts refresh on REFRESH once a load has finished, but not before the first load or on load-more states.